Opening the map several times from the same session misbehaves in two ways. Every time the map page is left and opened again, another background timer appears to keep running, so timers pile up for as long as the app stays open. Showing a parcel on the map that was shown before, and then showing more, should keep every parcel on the map with its full outline and its marker at its first point, and a parcel shown twice should not appear twice. Both behaviours need tests so they stay fixed.

MapsFragment probably starts a Timer for its periodic work but has nowhere to keep it, so nothing stops it when the view goes away. Going back to BackupPage and pressing its map button again builds a fresh fragment view with a fresh timer, while the old one keeps ticking. My plan is to keep the timer in a field and cancel it in onDestroyView. That hook pairs with the creation of the view, and the fragment can come back from the back stack with a new view. Cancelling in onPause or onStop would also stop the timer during short interruptions where the view survives, and nothing would start it again. BackupPage gets the same treatment for its message timer.

The test should check what the user would see: no extra running timers. It should not look at a private field. I count the timer threads through Phone.timerThreads() after the first opening. Then three times I go back, check that BackupPage is showing, press R.id.button4, check that MapsFragment is showing, and finally compare the count. Going back goes through the activity's OnBackPressedDispatcher followed by phone.idle(), so that the fragment transaction really finishes. Both tests use this in a small back helper.

For the parcels I write Alpha and Beta files and open Alpha first on the Correction page. Then I show the map, go back, step the SpinnerParcel11 selection with button12 until the wanted name is selected, and open that parcel with button13. I do this for Beta, Alpha again, and Field. After a last buttonCorrection33 the map should hold exactly three polygons, because Alpha was shown twice and must not be counted twice. No polygon may have an empty point list. Alpha's marker should sit at 45.81/15.98 and Beta's at 45.82/15.99. Field's marker sits at its first HTRS96 point converted with htrs96ToWgs84.

While reading the point-storing code in MapsFragment I notice that a full point list drops psNumberOfPoints by one in the else branch. The comment says a point is stored only below pcMaxNumberOfPoints. A full list should therefore stay as it is, so I take out that decrement and extend the comment. Whether this decrement is what empties the outlines in the repeated-parcel case still needs a look.